The alert-tracking service and its neighbours use throwaway names that make the logic hard to follow: alerts are called `r_` and `r__`, a boolean result is also `r_`, an elapsed-time value is called `now`, the radar screen's visibility flag is `visible2`, and the speed-filter parser uses `key2` for a speed. Reading the proximity, route-check and nearest-alert code means decoding these names first. I want them replaced with names that say what each value is, with no change in behaviour, so the next person can reason about the alert logic safely.

Today, `findNearestAlert`-style code in the service walks `db.radialPois` with a loop variable `r__` and keeps the best candidate in `r_`. `updateApproach`, `checkSpeedLimit`, `checkProximity`, `requestRouteDistance` and `playAlertSound` all take an `Alert r_` parameter. `isAlertAllowed` uses `r_` again, this time as a boolean. The JSON callback that builds the alert list also has a local `Alert r_`. The same two-letter name covers three different kinds of value, so a reader cannot tell an alert from a flag from a result without checking the declaration.

The clearest case is `requestRouteDistance`. It stores `System.currentTimeMillis() - routeRequestTime` in a variable called `now`, and a comment has to explain that this is elapsed time, not a clock reading. Calling it `elapsed` makes the comparisons read correctly on their own: cancel a still-running request after 60000 ms, and start a new one only when nothing is running and at least 5000 ms have passed. I can then cut the comment down to a note that the value is huge when `routeRequestTime` is 0.

I want names that match the role each value plays. Parameters and loop variables that hold an alert become `alert`. The candidate chosen in the nearest-alert loop becomes `nearest`, since it is the one returned. The boolean in `isAlertAllowed` becomes `allowed`. In `updateApproach` the local `b` is only copied from `approaching` right before the return, so I drop it and return `approaching` directly. I considered a single general name such as `a` or `item` everywhere, but that keeps the ambiguity between the loop variable and the chosen candidate, and that difference is exactly what the loop is about.

The same kind of cleanup belongs in two related files. `RadarFragment.visible2` is read by `isAppVisible` and set in the show, hide, pause and setup paths. It becomes `visible`, and every assignment and the reader in the service must change together or the build breaks. In `Settings2`, `key2` in the filter load and save loops holds the speed part of entries such as "120,1". The save loop also passes a separate `key` to `putString`, so `key2` is easy to confuse with that preference key. Renaming it to `speed` removes that confusion.

The risk in a rename like this is shadowing and collisions, not logic. Java rejects a second local with the same name in one method, so I need to check that no other local called `alert` or `nearest` already exists in those methods. Inside the anonymous JSON callback, I should check whether an enclosing field named `alert` would now be hidden. In `RadarFragment`, I still need to check that `BaseFragment` or any subclass does not already declare something called `visible`. Any other reader of `visible2` elsewhere in the project also has to move to the new name. I leave all conditions, bounds and side effects exactly as they are, including the 60° heading window and `active` being set on every POI.

Since the goal is unchanged behaviour, tests should cover the observable results. `updateApproach` should return the same value for a new alert and for repeated fixes on the same one. The nearest-alert search should pick the same POI and set the same `active` flags. `isAlertAllowed` should block only when the nearest alert is the route-checked one and `alertOnRoute` is false. Route requests should keep the 5 s spacing and the 60 s cancellation. The speed-filter save and load should still round-trip an entry such as "120,1". A clean compile confirms that no reference to the old names is left.